Two problems in the RNAfold plot. When I export to PDF and press Cancel in the file chooser, it can still try to save, probably to a previously selected file. Also, axis tick intervals jump from 5000 straight to 100000. Long ranges then get badly scaled ticks. Cancel should abort the export, and tick spacing should stay sensible across large ranges.

In the PDF export handler, the code calls jfc.showOpenDialog(null), throws away the return value, and checks only whether getSelectedFile() is null. A JFileChooser can still report a selected file after the user cancels or closes the dialog. In that case the code goes on and calls jigPanel.save2PDF with a path the user just backed out of. I will compare the dialog result to JFileChooser.APPROVE_OPTION and return on anything else. I will keep the null check as a guard. A null check alone is not enough because it misses cancel.

In predictBestInteveral, the candidate list skips every value between 5000 and 100000. A range in the tens of thousands or low hundreds of thousands can only get 5000 or 100000, which gives far too many ticks or almost none. I will add 10000, 20000 and 50000. This keeps the 1-2-5 pattern used at the low end. The selection loop itself stays as it is. A test should check that cancelling skips save2PDF, and that ranges in this gap now pick one of the new intervals.